The sign-up screen's code is hard to read because many local variables and callback parameters carry meaningless names such as `d`, `b`, `o`, `s`, `y`, `inflate1` and `easyId`. Anyone maintaining the SMS sign-up flow, the sync callbacks or the device-id lookup has to trace each name back to see what it holds. I want these names replaced with ones that say what the value is: a dialog, a focus flag, categories, products, an error, a disposable, a device id. Behaviour must stay exactly the same. This is purely a readability cleanup.

This activity works, but its local names hide what they hold. The connection-settings dialog and the count-down-finish dialog are both held in a variable named `d`. The inflated progress and finish layouts are called `inflate` and `inflate1`. The focus listener on the country-code field takes a boolean `b`. The RxJava callbacks take `o`, `objects`, `object`, `y` and `s`. The device-id helper stores its result in `easyId`. Each of these makes the reader work out the meaning from context, so I am renaming them to match what they hold.

I am keeping the change strictly local. Each renamed identifier is a local variable or a parameter of an anonymous-class method, so no other file can depend on it and nothing outside the file needs touching. Renaming parameters of overridden methods such as `onFocusChange`, `accept`, `apply` and `onSubscribe` does not change their signatures, because Java matches overrides by type, not by name. I am leaving method names, fields and types alone. Renaming `saveDeviceId` or the Rx chains would widen the scope without helping readability.

For the names, the two dialogs become `dialog` and the inflated layouts become `dialogView`, because that is what each one is. The focus boolean becomes `hasFocus`, following the framework's own naming. The `accept` parameters take the name of what arrives: `categories` after the category fetch and `products` after the product fetch. The zip `BiFunction` takes `categories` and `products` in the same order its two sources are passed. The zipped consumer gets `results`, since it receives a throwaway `new Object()`. The `onErrorResumeNext` parameter becomes `error`, which reads well next to the existing `throwable` cast. The `Disposable` becomes `disposable`. `easyId` becomes `deviceId`, because it holds either the telephony device id or the `ANDROID_ID` fallback, and it is what gets saved via `saveDeviceId`.

I need to check for shadowing and collisions. In the count-down dialog method, the new local `dialog` is captured by the two anonymous click listeners. It must stay effectively final, which it is, since it is assigned once from `builder.create()`. The listener methods take a parameter called `view`, not `dialog`, so there is no clash. The connection-settings block already has an `onClick` whose parameter is `dialogInterface`, so a local named `dialog` next to it is fine. In the `onCreate`-style setup, `dialogView` is a fresh local and should not clash with any field, but I will confirm the class has no field of that name that a later line expects. Likewise `deviceId` inside the helper must not shadow a field in a way that matters. It is declared locally and only used locally, so any field would simply be hidden inside that method.

The control flow stays identical. The empty-branch `if` in the send-mail handler, the `length() < 5` fallback check, the overwrite of the stored id on every read, and the `status = -9` error response all remain as they are. I am not touching them here, so the rename can be reviewed on its own.

A test has little to pin down beyond compilation and unchanged behaviour. The project must still build. An instrumentation or manual run should show the same things as before: the progress dialog still shows, the country-code hint still clears on first focus, the retry button still dismisses the count-down dialog and the send button still dismisses it once an email is entered, sync still ends in `loadPurchasedProducts`, and the device-id helper still returns and saves the same value.